The invite-reply request wrapper, like its sibling request wrappers, returns a reactive type with the unclear name b_2 and chains through an unclear method a. Callers should get a standard RxJava Observable instead, so the code is readable and fits ordinary Rx usage.

Right now ReplyInviteWrap.execute() imports rx.b_2 and declares b_2<ResultInfo> as its return type. It calls WnsPairRecordsHandler.INSTANCE.reply(replyType, inviteId) and passes the result through .a(applySchedulers()). Nobody reading this can tell what b_2 or a stand for. The wrapper is just a thin scheduler hop, so I want it to say so in standard terms: it returns Observable<ResultInfo> and applies the schedulers with compose. compose is the Rx operator that takes a transformer like the one applySchedulers() probably returns. Any other operator would change the meaning.

This can't be done in one file. WnsRequest's abstract execute() signature, applySchedulers(), and the handlers' reply and related methods probably all need to agree on Observable. The other wrappers (cancelInvite, invite, orbitEnd, interact, and the rest) get the same edit. The argument order stays the same, with replyType before inviteId. A test should check that execute() forwards replyType and inviteId in that order and emits the handler's ResultInfo with the schedulers applied.